The search result adapter relies on the project's own `text.StringUtils` helper for one job: turning line breaks into spaces in the chatroom title preview and the answer preview. We want that dependency gone so the adapter uses only the standard library. Previews must still show on a single line, and mention markup must still be reduced to plain text before highlighting.

Right now `SearchResultAdapter` builds `modifiedTitle` and `modifiedAnswer` the same way. It passes the chatroom title or the searched conversation's answer through `LanvofenUtilsKt.stripUpgradeMessages`, then calls `StringUtils.replace(..., "\n", " ")`. That import is the only reason the adapter depends on the `text.StringUtils` helper. Nearby files are also dropping small helpers such as `text.StringAppender`, so I am doing the same here. I will swap the import for `kotlin.text.StringsKt` and call its `replace`. From Java that needs the `replace$default` form, with `ignoreCase` left at its default of false (mask 4, null marker). Case sensitivity makes no difference for a newline.

I could call Java's `String.replace(CharSequence, CharSequence)` instead. Since the code already goes through Kotlin top-level functions like `LanvofenUtilsKt`, I will stay with the Kotlin stdlib. One thing to check: Kotlin's `replace` expects a non-null receiver. `stripUpgradeMessages` probably returns a non-null String, but I still need to confirm that for an empty title or answer. A test should check that each `\n` in a title or answer becomes a single space, that text without newlines comes through unchanged, and that the member-name subtitle and the mention stripping in `MentionSpans.toPlainText` still act on the flattened text.